Our code calls null checks and equality helpers through a local `Checks` class. We want these calls to go through the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` across the codebase, starting with `ActivityScreenListener`. That gives us one consistent, well-known source for parameter checks.

In `ActivityScreenListener`, the constructor checks that `screenTracker` is not null and `onAttach` checks `activity`, both through `Checks.checkParameterNotNull`. The same helper appears across many classes. Some of them also use `Checks.areEqual` and `Checks.throwUninitialized`. I want every call site to use the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Those are the helpers Kotlin callers already know. Each should be a drop-in match, taking the same arguments in the same order.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. The parameter names passed as messages stay "screenTracker" and "activity". The note that a null `state` throws stays as it is. The other affected files get the same mechanical swap. A test should confirm that a null `screenTracker` or `activity` still fails fast. It should also check the exception type and that the message names the parameter, because the `Intrinsics` exception may differ from what `Checks` throws. Whether `Checks` can then be deleted needs a project-wide search.